The address list item binding keeps the default-flag value in its own field rather than in the field its base binding class probably declares for it. Anything that reads that base field sees a stale or null value. The value set through setDefaultFlag should land where the base class and the bind pass both read it.

Right now setDefaultFlag stores its argument in mDefaultFlag, marks dirty bit 0x1L and asks for a rebind. executeBindings then copies mDefaultFlag into the local defaultFlag, which drives the safe-unboxed margin-top value. The subclass field probably shadows the one the base binding declares, here named index, so the base-class field never receives the value. Sibling bindings have the same mismatch: AddressItemBinding, LinkTagBinding2, AuthorItemBinding2, SearchTopicItemBinding and GoodItemBinding all need their setters and bind passes pointed at the base field, and there are likely more to check.

The fix is to have setDefaultFlag write index and have executeBindings read index, so the setter and the bind pass cannot disagree. I am not adding a second copy or syncing two fields, because that just leaves two places that can drift apart. The dirty-bit handling and the address path stay the same. A null flag still goes through the same safe-unbox margin logic. A test should set a flag, run pending bindings, and check two things: that the base field holds the value, and that the margin top follows it, including for null.